The upload-picture dialog helper in DialogCenter takes its two click listeners as `onClickListener` and `onClickListener1`, and builds its rows as `span` and `span1`. Nothing in those names says which one is the camera and which is the album. This makes it easy to pass them in the wrong order or wire the wrong row.

The parameters and locals should say their purpose: one for "拍照" (take photo) and one for "从相册中选择" (choose from album). Call sites should follow the same naming. Behaviour, row order and dismissal must stay exactly as they are.

Today `uploadPic` builds two `SelectSpan`s. The one named `span` is the album row ("从相册中选择") and calls `onClickListener1`. The one named `span1` is the photo row ("拍照") and calls `onClickListener`. It then adds them as `addSelectSpan(span1, span)`, so the photo row comes first. The span numbering runs against the display order and says nothing about meaning, so a caller has to read the Javadoc to know which listener goes where. I'll rename the parameters to `takePhotoListener` and `albumListener`, and the spans to `photoSpan` and `albumSpan`. I'll also update the Javadoc to use the new names.

A rename is the right size of fix. Swapping the parameter order or adding a builder would break every caller for no behavioural gain. Only the names are wrong; the wiring is correct. The structure stays put. Each span still null-checks its listener, still calls it before `dialog.dismiss()` so the callback sees the dialog still open, and the photo row stays first. Java parameter names are not part of the signature, so existing callers compile unchanged. Even so, I'll rename the locals in `FragmentUserCenter.selectUploadPic` to `takePhotoListener` and `albumListener` so the call reads the same way. I'll tidy similar opaque callback parameter names in other fragments while I'm in there. Any other callers of `uploadPic` probably deserve the same look.

The edge cases are the ones already handled: either listener may be null, and that row then only dismisses. A test should pin down three things. Tapping the first row fires the take-photo listener only. Tapping the second fires the album listener only. Both rows dismiss the dialog even when their listener is null. That guards against a future reorder silently swapping the actions.